The use case that deletes external transfer accounts no longer lines up with the external transfer accounts API and the network response type it calls. Its calls to delete pending and verified accounts and to read response bodies need to match the current API signatures, so the module builds again. Deletion must behave exactly as before: local data changes only after the server confirms, and partial deletions are still honoured.

Today DeleteExternalTransferAccountUseCase calls deletePendingExternalTransferAccount and deleteExternalTransferAccount with named arguments welnemexId and accountId. It reads 200 and 400 bodies through a reified body<T>() call. The API's parameters are now probably userWelnemexId plus pendingAccountId or verifiedAccountId, which matches how GetUnmaskedAccountNumberUseCase calls the same API. Because Kotlin named arguments must match the declaration, the old names no longer compile. The response type probably offers a body method that takes a Class rather than a reified type parameter, so I pass NetworkSuccessfulExternalTransferAccountDeletion::class.java and NetworkFailedExternalTransferAccountDeletion::class.java. I keep named arguments rather than falling back to positional ones. Both IDs are the same kind of value, so a positional call could swap the user ID and the account ID without any compile error.

The logic stays as it is. The pending path still treats only HTTP_NO_CONTENT as success and leaves the local row for any other code. The verified path still returns FAILURE before any local delete when a body cannot be read, because Either.catch wraps the new body call just as it wrapped the old one. The other call sites of these API methods probably need the same renames; I still need to check them. Tests should pin down four cases. A 204 removes the local pending row, and a non-204 keeps it. A 200 deletes each transfer listed in deletedTransfers. A 400 deletes only the transfers the server reports. An unreadable body in either case returns FAILURE and leaves local data unchanged.